BoletoTitulo's emitido flag is typed as a CT-e XML binding class (the emitter element) and marked transient. So it is never loaded or saved from the boleto_titulo table, and the entity depends on the CT-e library. It should be a real persisted flag.

Right now BoletoTitulo declares emitido as a transient field of type Emit, imported from the CT-e 3.00 model (TCTe.InfCte.Emit). That type has nothing to do with whether a boleto has been issued. Probably an IDE auto-import picked it up when the name collided. Because the field is transient, the value never touches the database. Sibling entities have the same pattern: Produto, ModeloRPS, ItemBorderoCobranca, TipoOcorrenciaPonto and TipoCalculoEvento all use Emit or Comp as transient placeholders.

The fix is to map emitido as a Short on an "emitido" column, matching the Short flags used for most of the other entities' fields. I'll change the getter and setter signatures to Short and drop the CT-e import and the now-unused Transient import. Any callers passing or reading Emit will break and need a look. A test should check that emitido round-trips through persistence and that the mapped column exists in boleto_titulo.